Tapping the quantity field on the putaway confirm-amount screen opens more than one number keyboard. A single tap leaves an extra keypad dialog behind, so the screen stays covered after the count is entered. One tap should open exactly one keypad.

Right now the OnTouchListener on mNumber builds a new KeyboardTools.Builder dialog every time onTouch fires and assigns it to the dialog field. That is every MotionEvent, not every tap. A plain tap delivers at least ACTION_DOWN and ACTION_UP, and any ACTION_MOVE in between adds more. So one tap builds several keyboards. The field keeps only the last one, and onConfirm and any dismissal probably only ever reach that one, which leaves the earlier dialogs orphaned on screen. The listener returns false, so the field still gets the events.

My fix is to return false early unless the action is ACTION_UP. That builds exactly one keyboard per tap, when the finger lifts, and the field still handles touches normally. I prefer this to consuming the event by returning true, because that would change how the field behaves. I also prefer it to guarding on dialog being non-null or showing, because that would tie the fix to dialog lifecycle state.

ConfirmAmountFragment and ConfirmRedundantFragment use the same listener pattern, so they need the same guard, and the comments should describe per-tap behaviour. A test should tap the field, enter a value on the keypad, and assert that no keypad dialog is still showing afterward.